The codebase casts the results of findViewById explicitly, for example (MediaView) or (TextView), even though the generic findViewById infers the target type. These casts add noise and lint warnings. Remove them across the project, including in the native ad view holder, without changing behaviour.

In UnifiedNativeAdViewHolder, the call to setMediaView wraps the lookup of R.id.ad_media in a MediaView cast. The other asset registrations, such as setHeadlineView and setCallToActionView, already pass findViewById results without casts. Since findViewById is generic, the compiler infers MediaView from the setMediaView parameter, so the cast does nothing. Dropping it also leaves the import of com.google.android.gms.ads.formats.MediaView unused, and I remove that import as well. A failure, if one happens, is still a ClassCastException, now from the inferred cast. The only difference is the wording of the code.

The same cleanup covers several other classes: adapter view holders, BannerAdapter, and the field setup in AllSelectedCatDataActivity.onCreate. There is no logic change to test. A successful compile is the main check, and it should confirm that type inference works for every call site, including setters and field assignments. A quick smoke run of the screens that show native ads would confirm the media view still binds.